The UI screens, including the game grid popup, pass bare integers such as 1, 2, 4, 12, 18 and 20 as alignment arguments. They go to the UiFactory helpers, to setPosition and setOrigin, and to the actor getX/getY calls. Nobody reading these calls can tell which anchor is meant without looking up libGDX's bit values, and a mistyped number would still compile. I want every such call to say what anchor it uses, with the layout on screen staying exactly as it is today, so that future layout work is reviewable and less error-prone.

Right now GameGridPopup anchors its pieces with raw integers. The popup background is placed with anchor 1. The "GAME KHÁC" button sits at bg.getX(1) and 60 below bg.getY(2). The close button is centred on bg.getX(18), bg.getY(18). Inside layoutGrid the grid group is positioned and given its origin with 1. Each item image is created with 12, and each title button is placed with 2, 10 below its item. show() centres the grid on dimmer.getX(1) and 20 above dimmer.getY(1). All of these are libGDX Align bit masks written as literals, which is why they are hard to read.

There is no behaviour bug to fix. The problem is legibility and safety. The numbers only mean something if you know that center is 1, top is 2, bottom is 4, left is 8 and right is 16, and that the corners are sums of these: topLeft 10, topRight 18, bottomLeft 12, bottomRight 20. Reading 18 as "top right" takes arithmetic. A slip such as 21 or 3 would still compile and quietly misplace an actor.

My plan is to swap each literal for the named constant in com.badlogic.gdx.utils.Align, which has the identical int value. Because the constants are plain ints with the same values, every position and origin is computed exactly as before, so nothing moves. I considered adding local constants or wrapping the helpers with enum-typed anchors. Both would add a second vocabulary next to the one libGDX already exposes. Changing the UiFactory signatures would also ripple through every caller. Using Align directly keeps the helper APIs untouched and matches what libGDX's own setPosition(x, y, align) and getX(align) expect. The comment in show() mentions dimmer.getY(1), so it should be reworded to name Align.center as well, otherwise the comment and the code drift apart.

Each mapping needs care, because a wrong translation would be a real layout change that is easy to miss. In this file 1 becomes center, 2 becomes top, 12 becomes bottomLeft and 18 becomes topRight. Elsewhere the same sweep turns 4 into bottom, 10 into topLeft, 20 into bottomRight, and 8 and 16 into left and right. The number in getX/getY sometimes differs from the anchor number passed to the factory, as with the close button, which is centred on the background's top-right corner. Each argument has to be translated on its own terms rather than copied across. Some numeric arguments, such as the scale values 1, 0.8f and 0.6f and the fixed 250 by 250 item size, are not alignments and must stay as they are. In createButtonDefault the alignment is the argument after the coordinates, not the scale that follows the colour.

The same pattern appears in the other screens: RewardPopup, MenuScreen2 and FeedbackPopup, plus probably a few more. Each needs the Align import and the same careful literal-to-name translation, including setOrigin calls like the 20 and 12 on the reward buttons. The FeedbackPopup comment about the two sliders mentioning bg.getY(1) should be reworded the same way. I should also search the project for any remaining numeric alignment arguments to UiFactory methods so the sweep is complete.

A useful test builds each screen and records the x, y, width, height and origin of every actor, compared before and after. For this popup, the values to pin are the background, the title button, the close button and, after show() with a few titles, the grid group and its item images and title buttons. The values must match exactly. Using a layout with more than one row also covers the second-row branch of layoutGrid.